When a GlobeLayer is deserialized, readExternal silently drops any failure. The caller gets an object that looks restored but is partly or wholly uninitialized. Deserialization failures should surface to the caller as an IOException so broken objects don't slip through unnoticed.

Right now readExternal in GlobeLayer wraps the PersistHelper load and the proxy construction in a try block whose catch of Exception is empty. If loading the native reference throws, or a proxy constructor such as IPublishLayerProxy or ILayerInfoProxy throws partway through, the method returns normally. Fields set before the failure hold the restored reference, and the rest keep whatever the no-arg constructor gave them. The Javadoc even documents this as "leaves the object uninitialized." Nothing tells the caller.

The method already declares IOException, and that is what the Externalizable contract expects for a failed read. So I'll rethrow wrapped as new IOException(e) and keep the cause for diagnosis, rather than logging or inventing a new exception type. The same fix goes into the other readExternal implementations that swallow errors the same way. The comments and Javadoc that describe the old silent behaviour need rewording too. A test should force the load or a proxy constructor to fail and assert that an IOException carrying the original cause reaches the caller.